On the modify-PIN screen, the repeat-PIN step accepts input even after all digits of the confirmation are already entered. If creating the new PIN fails, the user gets no feedback and the screen can stay in its loading state. The screen should stop taking digits once the confirmation is full, and a failed PIN creation should surface an error so the view resets and the user can continue.

The digit handler in ModifyPinViewModel routes input to secondTimePin whenever digitList is full and repeatedDigitList.size is at most SIZE. So when repeatedDigitList already holds SIZE digits, another tap still reaches secondTimePin, which probably adds an extra digit or triggers the submit again. Tightening the bound to strictly less than SIZE stops input once the confirmation is complete and lets the else branch ignore it. Elsewhere, the createPin callback folds the result with only a success lambda. The comment says failures go to fold's default handler, but here that means nothing visible happens, while the view state was already set to loading just before.

I'll give fold an explicit failure branch that emits ModifyPinViewTransition.OnUnknownError, and rely on the view's handling of that transition to reset the loading. I still need to check that the view really does reset on that transition. Tests should check two things. A digit typed after the confirmation is full is ignored. A failed createPin emits OnUnknownError and never calls handleModifyPinSuccess.